The property in CartCountQuery that holds a CartQueries instance is called `database`. That name is misleading, because the object is the queries wrapper and not a database. Rename it so the name says what it holds and matches how the driver extension's documentation refers to it.

CartCountQuery takes a CartQueries in its constructor and stores it in a public `val database`. It uses `database.driver` in three places: to add the "cart_line" listener, to remove it, and in `execute` to run the count query bound to `shopId`. `driver` there resolves to the internal extension `CartQueries.driver`, which exposes the protected `queryDriver`. The doc comment on that extension names `database.driver` as the access it enables. Calling a CartQueries "database" muddles two layers, and a reader will expect a database object with transactions and the like.

I'll rename the property to `queries` and update all three uses. The doc comment on the extension needs to change to `queries.driver` in the same pass. The property is public, so any named-argument constructor call (`database = ...`) and any outside reads of `.database` need to be found and updated. That probably means a project-wide search, after which compilation will show anything missed. Behaviour doesn't change: the SQL text, query identifier, bind index and listener table all stay the same. A test should check that the count still updates when cart_line changes.